The logging setup across the carrier Wi-Fi code is inconsistent. The same fluent logging facility is reached under several different type names (ClassLogger, LogApi, SiteLogger, Logger, AppLogger, ResourceKey, LogBuilder), depending on the file. This makes the code hard to read and search. The legacy UpdateService and its siblings should all refer to one logger type and one log-record builder type, with no change in what gets logged.

In the legacy UpdateService, a static LOGGER is declared as a ClassLogger built with forClassName. The scheduleJob path runs when JobScheduler.schedule does not return 1. It calls atWarning and withSourceLocation, casting through LogApi at each step, then logs "scheduleJob failed." The other services use different names for what is plainly the same API: atWarning, atFine, withCause, an injected log site, and log with format arguments. I want one name for the logger, FluentLogger, and one for the builder, LogRecordBuilder, so every file reads the same way. I am not wrapping or aliasing the old types, because that would keep the scattered names alive.

In this file I only swap the two imports and the four type references. I leave forClassName, the class-name string, the method name, the line number 248, and the message exactly as they are. The whole sweep has to land together: the sibling UpdateService, ProvisionService, ProvisionerStore, the profile parsers, ProfilesLoader, CarrierUtils and LogJobIntentService all need the same swap. Some of those also rename LOGGER to logger, so I will probably need to check anything that refers to them from outside. There is no real behaviour to test here. A compile of the whole app is the main check, plus a test that a failed schedule still emits the warning.